The countdown that ticks each quiz question no longer fits the quiz state it writes to. The view model's flow and the state's fields for seconds left and the chosen answer now go by other names. The timer must again count down and auto-submit an unanswered question when time runs out.

Each second, CountdownContinuation decrements remaining and writes it into the owner's state through owner.mutableState, copying with a remaining field. When remaining drops to zero or below, it checks current.selected. If the phase is PLAYING and nothing is selected, it calls submitAnswer(-1). The view model now holds its flow as _state. QuizState is now a data class whose fields are timeLeft and selectedAnswer, so none of these names resolve.

I only rename the references: _state for the flow, timeLeft in the copy, selectedAnswer in the null check. The copy keeps every other field, and the -1 submission and its PLAYING guard stay exactly as they are. Java callers use copyWith with a mask, but from Kotlin the plain data-class copy is clearer. I still need to confirm that _state can be reached from this class. A test should pin down two things: after each tick, timeLeft equals the decremented count, and at zero an unanswered PLAYING question submits -1 while an answered one does not.